The video view leaks players. Each time it starts playback, for example once when the screen is created and again when it starts, it builds a new player and abandons the old one, which keeps its stream, audio focus and progress timer. Closing the screen releases none of these. The view should own the lifecycle itself: replace a previous player cleanly, and free the player, audio focus and timer when the screen is destroyed. Two smaller faults should also go. When the source cannot be opened, the spinner stays with no error shown. And the buffering spinner appears while paused or after seeking backwards.

Right now `initijkplayer` grabs the holder and assigns a fresh `IjkMediaPlayer` to `ijkMediaPlayer`, overwriting whatever was there. In the spare activity the view is started once in onCreate and again in onStart, so the first player is orphaned with its data source set. Nothing releases the last player either. `afChangeListener` is never handed back to the `AudioManager`, and `timer1` keeps firing its progress messages after the screen is gone.

I'll put the cleanup in one private helper. It releases the player if there is one, abandons audio focus with `afChangeListener`, and cancels `timer1`. I call it at the top of `initijkplayer`, before the new player and listener are created, and from `onDetachedFromWindow`. Hooking the view's own detach seems better than asking each host activity to add an onDestroy call. The view already owns the player and timer, and detach happens when the activity is destroyed. On the first start `ijkMediaPlayer` is null, so `am` is not touched before it is assigned. On later starts `am` and the listener still come from the previous start, which is exactly the pair that needs abandoning. The fields are not nulled after release. So a later detach would release an already-released player again, and I still need to check that this is harmless.

In the IOException branch I'll show `bofang_error` and hide `progressBar`, so a bad source looks like a player error instead of an endless spinner. The stall check in the timer handler currently shows the spinner whenever `kadu + 500` exceeds the position. That condition also holds while paused and after a seek backwards. I'll require `isPlay` and `kadu <= position` as well, so only slow forward progress during play counts as a stall.

For tests, I'll build the activity with a controller and capture the player created in onCreate. After start and resume, its data source should be cleared, meaning it was released. After pause, stop and destroy, the current player should be released too. The shadow audio manager's last abandoned focus listener should be the view's `afChangeListener`.